The bitmap subscriber in our Fresco image loading code extends a base class named `c` and overrides methods called `a`, `b` and `c`. Its data-source calls use single letters too. You cannot tell from reading it which pipeline hooks it implements. It also does not match the Fresco API names the rest of the image code uses. It should be written against the real Fresco types and callbacks, with the same behaviour: success, progress and failure handling, and releasing the image reference. That makes it readable, consistent with the sibling subscribers, and compilable against the library we ship.

The subscriber holds a `FrescoImageLoader.ImageLoadCallback`. It forwards a decoded bitmap to `onSuccess`. When the data source is finished, it grabs the result reference, closes it, and logs a warning. On progress it calls `g()` on the data source, but only when a callback exists. On failure it calls `onFailure` and then logs the failure cause. All of this goes through names like `com.facebook.b.e`, `a_2` and `imagepipeline.g.c`, and it is unclear which Fresco classes they are. Reading the call sites against the library shows they are `DataSource`, `CloseableReference` and `CloseableImage`. The base class is `BaseBitmapDataSubscriber`.

I want to rename, not rewrite. Each override gets its library name: `onNewResultImpl`, `onNewResult`, `onProgressUpdate` and `onFailureImpl`. The calls become `isFinished`, `getResult`, `closeSafely`, `getProgress` and `getFailureCause`. I could fold this class into the loader or reshape its logic. That would mix a behavioural change into a mechanical one, so I keep every branch and condition as it is. The progress override still reads the progress only when a callback is set. It also still does nothing with the value, and its comment about closing does not describe what it does. That deserves its own follow-up rather than a quiet change here.

The ordering needs care. `onNewResult` must still call the base first, so `onNewResultImpl` delivers the bitmap before the reference is closed. The `ref != null` guard stays. The failure log calls `toString()` on `getFailureCause()`, which could throw if the cause is ever null. That needs a look, but it is outside this rename.

The same naming problem probably affects `BitmapCallback`, the controller-listener subscriber, `CropPostprocessor` (`process`, `createBitmap`, `cloneOrNull`) and the `Logger` call sites. Those should move together so everything compiles against one API. A test should check three things. The bitmap reaches `onSuccess`. The result reference is closed once the data source is finished. The failure path calls `onFailure` only when a callback is set, without crashing.